The export task still depends on the old account and config types, the AccountInfo from account and the AppConfig from config, which the rest of the app is moving away from. It should use the current session and account model. Cleanup after a failed export should still remove the partially created output document.

ExportCallable.call() gets an AppConfig from com.bumptech.glide.d.y(activity) and reads two fields from it. exportConfig gives the BackupExporter, and accountInfo gives the account passed to exportToUri along with the uri, format and password. If the export throws, it calls FileUtils.delete(uri) and only logs a failure of that cleanup, so the caller sees the original error. Other code now uses me.jzn.core.beans.Acc for accounts, so this file has to follow. I will take a DbSession from d.y, read exportConfig, and use its context field as the Acc.

This probably only compiles if d.y now returns DbSession and BackupExporter.exportToUri accepts an Acc. Both need checking. The cleanup call becomes FileUtils.deleteDocument(uri), because the target is a document Uri and not a plain file, and the swallow-and-log behaviour stays. A test should force exportToUri to throw and check two things: the created document is deleted, and the original exception reaches the caller even when the delete also fails.